Rendering markdown into a text view currently means calling a static helper object and passing the TextView in as its first argument. This reads awkwardly and is inconsistent with idiomatic Kotlin. Callers should be able to invoke markdown setup directly on the TextView itself, with no change in rendering behavior.

Today StreamContentTextView ends its text handling by calling MarkwonHelper.setupMarkwon(this, text.toString(), ...). It passes a post-processing lambda that runs LinkUtil.linkifyString with the view's linkifiedRules, and it sets linkify = false. AssignmentViewHolder and ReplyViewHolder make the same kind of call, passing their TextView as the first argument. The helper is really an operation on a TextView. I plan to expose setupMarkwon as a top-level extension function in com.edmodo.app.util, so each call becomes receiver.setupMarkwon(...) and the import is the function, not the object.

The remaining arguments keep their order and meaning: the text, the optional spannable transform, and the named linkify flag. Behavior should therefore stay the same. Every caller has to move over together, including files I haven't opened yet, and I still need to check that no other code uses MarkwonHelper. A test should confirm that markdown plus hashtag linkification in StreamContentTextView renders the same spans as before, including when the text is null or empty.